Logging out of an account currently refers to session, actor and processor members by names that do not match what they are called elsewhere, so it no longer lines up with the profile switch and related flow code. Logout should keep its behaviour.

Today the logout action calls actor.reset(), nulls authPermit, sessionToken, accessToken, refreshToken and account on the SessionActor, clears storage, and reconnects through processor.scheduler.connect. The sibling SwitchProfileAction, the step suppliers and the Rx callables are being moved to other names at the same time: cleanup(), authPermitId, sessionId, profileId, deviceId, accountState, preferences and processor.onStatusChanged. Left alone, logout would be the one action on the old names. I keep the body a one-for-one rename and leave the step order unchanged.

The difference from a profile switch must survive. Logout also drops the auth permit, while the switch keeps it and writes it back under "authPermitId". The reconnect still has to come after credentials and preferences are cleared, and the LogoutAccount state is set last. I should still check that onStatusChanged really starts a connection to the webSocketUrls the way scheduler.connect did, and that cleanup() does what reset() did. A test should check that after logout every session field, including authPermitId, is null, that preferences are empty before reconnecting, and that the state ends as LogoutAccount.